The programme mapper still fills the old Programme shape, and that shape no longer matches the catalog2 model or the current ProgrammeDto. DTO field names have changed (director, producer, fanCriticRating, targetAudience, audioDescribed). Several values also land in the wrong slot: the advisory list ends up in schedules, and facts go into an oddly named field. Programmes need to map onto the current model with their data in the right places and absent fields left empty, matching the series and episode mappers. Until then, programmes in rails, assets and campaign atoms can't be built correctly.

Today toProgramme builds a Programme using parameter names from the older model: contentType, variantUuid, merlin, segments, schedules, recs, alternateDate, campaigns, anchor92m. It also sets placeholders the model no longer has, such as seasons, providerSeriesId, pvr, householdId and adTags. It reads DTO attributes that have since been renamed, such as directors, producers, fanCriticRatings and ageRating. It calls SectionType.lookup and small extension helpers like toGenreEntry, toImage and merge. The sibling mappers now use SectionType.fromValue and shared mapper objects for the same conversions.

The cause is that the Programme model and the DTO have moved on together. The series mapper and the dispatchers that call toProgramme (toAtom, toAtomItem, toAssetAtom) now work in catalog2 types, so this mapper is the one still out of step. Some of the old wiring is also semantically off. The DTO's advisory list is stored as schedules. Facts live in anchor92m while facts itself is null. hidden is copied where the model now wants audioDescribed.

I could add adapters and keep the old names, but that would keep the wrong slots alive. Instead I'll rewrite the constructor call against the current parameters. Each DTO value goes to the field with the matching meaning: advisory via toSection, ageRating from targetAudience, facts through LinkRefMapper, and the first campaign via toAssetSponsor into assetCampaign. For genreList, images, collections, fanCriticRatings and formats I'll reuse the same mapper objects the series mapper uses (ArtworkMapper, LabelMapper, GroupMapper, ThumbnailMapper, ImageSetMapper2.mergeImages). That way the two content types convert shared pieces identically. Fields the DTO doesn't carry get null: genres, synopsisShort, description, seriesUuid, rating, renderHint, playbackMethod, streamPosition, matchReason, queryId, objectId, ctaSets, ctasBucket and styleMap. The top-level destination value is no longer passed anywhere. hideOfferEnd is always false, and I believe the episode mapper treats it the same way, but that is worth a quick check.

Some behaviour stays as it is. attributes is still read without a null check, so a DTO missing them will still fail. Only the first classification and the first campaign are kept. genreList and images fall back to empty lists, while the other collections stay null. A missing providerVariantId becomes an empty string. The channel's providerId still wins over the programme's own. upcomingTrailers still reads the top-level trailers, while trailers reads relationships, so the two can differ. Duration2 keeps its three sources, now under the durationMilliseconds, durationMinutes and durationSeconds names.

The KDoc has to change with the code. It should speak of providerVariantId instead of variantUuid, drop the claim that advisory feeds schedules, and drop the seasons, providerSeriesId and pvr wording. It should say instead that fields the DTO doesn't carry are null and that hideOfferEnd is false. I should also check whether anything downstream still reads the old Programme properties such as schedules or destination.

Tests should pin down the following:
- type is always ContentType2.Programme.
- Absent genreList and images yield empty lists, while absent collections, recommendations and advisory stay null.
- A null providerVariantId becomes an empty string.
- providerId prefers the channel's value.
- advisory ends up in advisory, and facts ends up in facts.
- ageRating comes from targetAudience.
- Only the first classification and the first campaign are used.
- upcomingTrailers follows the top-level trailers, independent of the relationships.
- hideOfferEnd is false.